CommandDetailActivity still uses bare numbers where Android already has names. The validity text is tinted with -65536 and -16776961, and the favourite add/remove paths call setResult(-1, …). A comment even has to explain that -1 means RESULT_OK. The early-return branch for a missing command also copies this.message into a local before reading its body, which adds nothing. Readers have to decode each literal to see what the screen does. The activity should say what it means: red for expired, blue for not yet started, an OK result for the caller. Behaviour must stay exactly the same.

When the command is expired, the header validity text is coloured with the integer -65536. When the command's fromDate is still in the future, it gets -16776961. These are the ARGB values of opaque red and opaque blue, so Color.RED and Color.BLUE are the same ints and state the intent directly. I import android.graphics.Color and swap them in. The rendered colours stay the same. The branch structure stays as it is too: expired wins, an empty expiryText hides the view, otherwise the text is shown and tinted blue only for a future start.

In the favourite menu handling, both the add path and the remove path call setResult(-1, intent). The add path carries a comment that -1 is Activity.RESULT_OK. CommandDetailActivity extends ThemedActivity, which presumably reaches Activity, so I can use the inherited RESULT_OK constant without qualifying it. I trim the comment to its useful half: the intent returns the command to a caller that used launchForResult. The ordering on the remove path matters and stays put. The result is set before finish() when the command is no longer available, so the caller still gets the removal.

In the null-command branch, the local `Message msg = this.message` exists only to call getBody() once. I read this.message.getBody() directly. This assumes this.message is non-null whenever command is null. That assumption was already there, so the null behaviour is unchanged. The same cleanup is going into other files: Telephony.Sms.MESSAGE_TYPE_* replaces raw message-type ints, and DateUtils.DAY_IN_MILLIS replaces the hand-built day arithmetic in the command DAO. This file only needs the Color import.

There is no logic change, so a test should pin down equivalence. For an expired command, the validity TextView's current text colour should equal Color.RED. For a command starting in the future, it should equal Color.BLUE. Adding or removing a favourite should give a result code of RESULT_OK with the command under the "F3114" extra. With no command, tvMessage should show the message body and llCommandDetail should be hidden.